The path and iterator helper `PathIterator` refers to FreeMarker and kotlinx.serialization types through short, unclear names. These names do not match the libraries' public API, and sibling template classes now use the real names. As a result, the class is hard to read, and it probably no longer lines up with those neighbours. For example, a template sequence may not be accepted by its constructor.

I want this class to use the libraries' proper public interfaces and methods throughout. Its behaviour must stay exactly the same:
- iterating template models, including the "There were no more matches" failure
- rendering serialization paths with `[index]` and `.name` segments

Today `PathIterator` has several modes. In the mode built from a sequence source and an `ArrayList`, `next()` casts the list element at `count++` to a template model. If the index runs past the end, it wraps the `IndexOutOfBoundsException` in a `_TemplateModelException` with "There were no more matches". In the path mode, it walks `count + 1` entries of `items`. When an entry is a serial descriptor whose kind equals the list kind, it appends the stored index in brackets unless the stored index is -1. Otherwise it appends `.` plus the element name when the index is at least 0. All of this is written against identifiers like `a1_2`, `a2_2`, `y0_2`, `g_2`, `p_2.b` and `descriptor.e(...)`, and what they mean is unclear.

Related classes are moving to the real API. `TemplateSequence` now implements `TemplateSequenceModel` and returns `TemplateModel` from `get`, and `PyObjectWrapper` implements `ObjectWrapper.wrap`. So this class has to speak the same types, or those objects will not fit its constructor and its `next()` return type. I will switch the imports and the following uses:
- the implemented iterator interface to `TemplateModelIterator`
- the constructor parameter to `TemplateSequenceModel`
- `next()` to return `TemplateModel`
- the descriptor checks to `SerialDescriptor`, `StructureKind.LIST.INSTANCE` and `getElementName`

I considered keeping local aliases or thin adapter types around the short names, but that would only hide the mismatch and leave readers guessing. Using the published names directly is clearer and matches the rest of the effort.

The riskiest part is the list-kind comparison. It uses `Objects.equals` against the kind object, so the replacement must be the very object the descriptors report for lists. If it is not, every list segment would silently render as a `.name` segment. The sentinel handling must stay as it is: -1 suppresses a list segment, and only non-negative indices produce a named segment. The stack-trace-filter mode is not touched. Other callers that construct this class or consume `next()` probably need a look to confirm they already pass and expect the public types.

A test should build a path containing both a list descriptor and a class descriptor, and check the rendered string. It should cover the -1 sentinel and a negative index on the class side. It should also exhaust an iterator over a short list and assert that the "There were no more matches" exception is raised.